Several Robolectric test classes each repeat the same steps to find the news or item list and wait for its rows before tapping. The copies drift apart: some wait for more than one row, others for more than two. Each copy also digs through the pull-to-refresh layout. The tests should get a loaded list in one consistent way, so that a layout or loading change only needs one fix.

In NavigationTest, after tapping "news" in the drawer, the test casts the content to ContentsListFragment. It then takes the ListView from inside R.id.pull_refresh_listView and waits until the adapter is non-null with a count above 1. ListsTest has its own private loadedList with a count above 2, and WebTest inlines the same wait with the above-2 threshold. I want one shared helper in AppTestSupport that all of them call. I'll use the above-1 threshold: the adapter probably arrives together with the data, so above 1 is enough for tapping row 1.

WebTest reads a second page later in the test, and its row-2 use still needs a look against the looser wait. In NavigationTest I keep a check that the content is a ContentsListFragment. That way the test still fails clearly if the drawer opens the wrong screen, instead of failing on a missing view. After this the test should still show a WebViewFragment after tapping row 1, and the top bar text check stays as it is.